The account-switch test in AccountSheetTest now crashes when Home asks for the notification permission on its first start. That request is a started intent with no component, and the test's check for a Home restart fails on it. The test should tolerate the permission request and still confirm that Home was restarted.

After an account is selected, the test drains every activity that Home started. For each one it compares HomeActivity's class name with the class name of the intent's component. Home's first start can now also request the notification permission. That intent carries no component, so getComponent() returns null and getClassName() throws before the loop can reach the real restart intent. The failure comes from the new permission prompt, not from any change in the restart logic.

I want to keep the loop that scans every started intent, since the order is not something I should rely on. The comparison should be null-safe. Building a ComponentName for the activity and HomeActivity, then calling equals on the started component, handles null, and it matches the package as well as the class name. That needs an import of ComponentName. A short comment will explain why a started intent can lack a component. The assertion itself stays the same: Home must still appear among the started activities.